The login step of the push connection no longer fits the rest of the code it lives with. The state interface it implements has renamed its type-matching and session methods. The network monitor now reports an enum instead of a plain number. The connection reporter queues logs asynchronously, as the auth connection task already does. Because of this, the login state does not build. It should follow those contracts and still behave the same at runtime: the same login message, the same failure logs, and the same type-2 matching. That keeps the connection's state machine working end to end.

Right now the login state reads the gateway id and version from preferences, takes an int from NetworkMonitor.getNetStatus(context) and logs it as net_status. It then sends a login message. On each failure path it builds an MpsLog marked STATUS_FAIL and not successful, with a message naming the cause. The paths are a bad result code, a disconnect packet with its reason, and UnknownHostException, PushParseException, IOException and PushException. It hands that log to connection.getConnectionReporter().report(...) and usually moves the connection to its offline state. It also implements isSameType, which matches any checker whose getType() is 2, and setLoginInfo, which stores the account, token and time.

The trouble is that all three things it leans on have moved. AuthResultChecker now declares execute(), matchesState(AuthResultChecker), getType() and setSession(String, String, long). NetworkMonitor.getNetStatus now returns the NetStatus enum, whose values are UNKNOW, WIFI and MOBILE. AuthConnectionTask logs its failures with appendLogAsync, so the reporter probably offers that in place of report; I still need to look at the reporter class to be sure. With the old names, LoginState neither overrides the interface methods nor compiles against the monitor.

For the two interface methods I am only renaming them. isSameType becomes matchesState and setLoginInfo becomes setSession, with their bodies kept as they are. The check against type 2 and the assignments to userAccount, userToken and userTime stay the same, and the @Override annotations stay so the compiler confirms the match. I should also check that LoginState's main step is already named execute, since AuthConnectionTask had to rename authenticate. If it is not, it needs the same rename.

For the network status I keep the local as an int and take ordinal() of the enum. The message being built downstream probably still wants a number. Changing its field to the enum would spread into message encoding that this step does not need to touch. The catch is that the value sent is now tied to declaration order: UNKNOW is 0, WIFI is 1 and MOBILE is 2. I need to check that these match the ints the old getNetStatus returned and what the gateway expects. If they do not, I need an explicit mapping instead of ordinal(). Reordering the enum later would also silently change what goes on the wire. For the reporter I switch every report(mpsLog) call to appendLogAsync(mpsLog), the same call AuthConnectionTask makes through its statistics field.

Moving to asynchronous logging raises an edge case. The code often changes the connection state right after it hands off the log. If the log object is shared and reused, a later attempt could change it before the queued write runs. I should check where mpsLog comes from here; PreferenceUtil.getMPSLog returns a single shared instance. The state changes themselves stay where they are, and so do the IOException branch that only logs in its first arm and the PushException path that sets offline after logging.

A test should pin down four things. First, matchesState is true for a checker of type 2 and false for any other type. Second, setSession stores the three values. Third, with wifi, mobile and no connection the logged and sent net_status is the ordinal I expect. Fourth, each failure branch queues exactly one failed MpsLog with the right message prefix and leaves the connection in the offline state wherever it did before.